The picker test opens the preview on the second item and checks that it shows "2/2", but it never swipes between pages. The preview's paging should be covered. Swiping right should show "1/2", and swiping back should return to "2/2". Without this, a paging regression would go unnoticed.

Right now the test taps the grid cell for `o.shown[1]` and waits for `PreviewView`. It asserts the "2/2" label, then goes straight on to the check circle and the original toggle. Nothing in the test moves the pager, so the indicator's update on page change is untested. I want the swipe checked inside this same flow rather than in a separate test. That way it reuses the opened preview, and the later selection assertion still runs against the second item.

I'll locate the pager as the `RecyclerView` inside `pv` using the existing `find` helper. I'll use `drag` across the pager's horizontal middle, from 20% to 90% of its width, to go back a page. After an `idle(1000)` for the snap to settle, I'll expect "1/2". Then I'll drag in reverse and expect "2/2" again. Returning to the second page matters: the following `CheckCircle` tap asserts `o.selected` equals `listOf(o.shown[1])`, so the test must end on that page. If the pager turns out to be some other nested `RecyclerView`, the find probably needs narrowing.